The account spinner's adapter is called `adapter5` in PayWalletCableTvFinal and in several other payment screens. The name says nothing about what the adapter holds, and it suggests four siblings that do not exist. The adapter should get a name that describes its job of backing the account spinner, and the same name should be used in every screen that has this pattern. Spinner behaviour must stay exactly as it is.

In PayWalletCableTvFinal, onCreate builds an ArrayAdapter over myAccounts using spinner_center_item, sets spinner_center_item_new as the drop-down view, and attaches it to accountSpinner. On each resume, the code clears myAccounts, adds the internationalized wallet phone number, and calls notifyDataSetChanged on the adapter. Everything works. The only problem is the field name `adapter5`, which is unclear and is copied across many activities, such as PayWalletDataActivity, PayVerifyMerchant, PayRemittaActivity, CableWalletTvKwese and the wallet merchant and church screens.

I will rename the field to `accountAdapter` so it pairs with accountSpinner and myAccounts. The rename covers the declaration, the creation in onCreate and the notify call in onResume, and the same edit goes into the other screens. Comments that mention `adapter5` also need updating, and I should search the project for any remaining references. Pulling the repeated setup into a shared helper would be a bigger change. That is not what this task asks for, so I am leaving the structure alone. A build would confirm the rename. A simple check that the spinner still shows the wallet number after a resume would cover the behaviour.